The editor toolbar's selection state is misleadingly named. The public field, the setter and the "nothing selected" constant all talk about an index or a default state. In fact the value is always a view id, and -1 means no item is highlighted. Several click listeners, in both Kotlin and Java, read and write this state, and the naming makes the code look like it works with positions. That is confusing and invites mistakes. I want the field, the setter and the constant renamed so they say plainly that they hold a view id or mean "no selection". Behaviour must stay exactly the same.

Right now `EditorViewCraft` keeps a `@JvmField var selectedIndex` that starts at -1. Each of the six item click handlers (pencil, noise, brush, fill, undo, eraser) calls `setSelectedIndex` with that item's `id`. The setter stores the value and marks as selected only the item whose id equals the argument. The KDoc already warns that the argument is a view id, not a position. The companion constant `DEFAULT_STATE` is -1, annotated `@IdRes`, and the init comment explains it matches no item because it equals `View.NO_ID`. Everything about the data is id-based; only the names say otherwise.

That mismatch spreads outward. The listeners in `ClickRouter`, `SecondaryClickListener`, `MainClickListener`, `ClickDispatcher`, `ActionClickListener` and `MultiActionClickListener` compare `view.id` against `selectedIndex`. One comment even has to say "View ids act as indices" to justify it. I could make the names true by storing an actual position and mapping ids to positions. But every caller already has a view id in hand and compares against it, so that would add a translation step and change behaviour for no gain. Renaming to match the data is the smaller, honest fix. So I'll rename the field to `selectedId`, the setter to `setSelectedId` with a parameter named `viewId`, and the constant to `NO_SELECTION`. The value stays -1 and `@IdRes` stays on it.

Because the field is `@JvmField` and the Java listeners touch `editorView.selectedIndex` directly, there is no getter to hide behind. Every one of these call sites has to move in the same change or the build breaks. Those listeners pass a literal -1 to clear the selection. I'll leave those literals alone to keep this a pure rename, though pointing them at the constant could be a later cleanup. Whether anything else, such as saved state or tests, refers to the old names still needs a search across the project.

The edge cases are the same as before. -1 clears every highlight only because no item carries `View.NO_ID`. That probably holds because the items get ids from the layout, and it is worth keeping in mind. Tapping the already selected item is handled by the listeners, not the view: they see the ids match, reset to -1 and call `onSelectionCleared`. The rename must not disturb that.

A test should pin down the following. After construction, `selectedId` is -1 and no item is selected. Clicking an item makes `selectedId` equal that item's id and marks only that item as selected. Setting the selection to an id that matches no item clears all highlights. Going through a listener, a second tap on the selected item resets `selectedId` to -1 and fires `onSelectionCleared` instead of the tool callback.